Loading images can crash when the activity has already been destroyed. Glide rejects a destroyed Activity, but the banner loader only checks for null, and the circular-icon loader passes the destroyed activity straight to Glide. Both should handle a finishing or destroyed screen without crashing.

Right now `loadBanner` returns early only when `activity` is null, as its own comment says, unlike the other loaders. Glide refuses an Activity that is already destroyed, so a banner load that arrives late, probably from an async callback after the screen is gone, can crash. In `circularIcon`, the fallback branch meant for a non-Activity context also catches the destroyed-activity case, yet it still calls `Glide.with(context)`, and that context is the destroyed activity itself. So the guard is there but does not help.

For `loadBanner` I will also return when `isDestroyed()` is true, which brings it in line with the other loaders. For `circularIcon` I keep the shared branch and its request settings, but a destroyed activity goes through `getApplicationContext()` instead. The icon still loads, just not tied to that activity's lifecycle. A plain non-Activity context still goes through unchanged. The comment needs to be corrected to match. A test should confirm that both loaders stop throwing when given a destroyed activity, and that live activities behave as before.